The binding implementation classes in this module type their bindingComponent constructor parameter as j3.i_2, an unclear name. They should take the standard DataBindingComponent so they line up with the data-binding API they call. That makes them easier to read and to wire up.

GoalEditBindingImpl has two constructors. One takes an i_2 bindingComponent and the root view, then calls mapBindings with three slots. The other takes the bindings array and passes bindingComponent on to super. Nothing in the class uses i_2 except to pass it along. So the right type is the DataBindingComponent that mapBindings and the ViewDataBinding superclass work with. I could cast at each call site instead, but that would only hide the mismatch. Changing the parameter type and the import is cleaner.

The same change applies to the sibling bindings, OaLoginItemBindingImpl and MedalItemBindingImpl, and probably to more. Each one must change as a whole, or the this(...) and super(...) calls will not compile. The slot counts, the order of the bindings array and the casts stay the same. The @o0_2 and @m0_2 annotations stay too. I still need to check that the superclass constructor and whatever builds these classes accept DataBindingComponent. A test should inflate each layout and confirm the named views land in the right fields.